NavItem's constructors and setExpanded use throwaway parameter names like string, b, r and p, so their signatures say nothing about the argument's meaning. Rename them to say what they carry (name, expanded, report, playlist). Behavior must stay exactly the same, so callers and IDE hints read clearly.

Right now NavItem takes a String called string, booleans called b, a Report called r and a Playlist called p. Each constructor calls this() and then forwards its argument to setName, setExpanded, setReport or setPlaylist. The logic is fine. The trouble is purely readability, because tooling and anyone reading the signatures see meaningless names. This fits the broader cleanup happening alongside it, where names like bt, viewModel shadowing a field, progressBar, artworkID and string are replaced with descriptive ones.

In setExpanded, naming the parameter expanded shadows the field. The assignment therefore has to become this.expanded = expanded, or it would silently assign the parameter to itself. That is the one edge case to guard. I'm renaming rather than adding javadoc because the names themselves should carry the meaning. Nothing else changes, since parameter names don't affect callers. A quick check that new NavItem(name, true).isExpanded() returns true pins down the shadowing fix.